The payment side effects no longer compile. Several call sites build actions such as the pub-sub subscribe action, the progress-bar/message toggle and the "failed while processing" action with named arguments the constructors do not declare. Each file also uses its own names for the same thing: displayProgressBar, showProgressBar, showLoader, visible. The no-OTP card flow, the PhonePe flow, the smart-intent UPI flow and wallet navigation should build again. Each should still dispatch the same actions with the same values, so the loader, status text, subscription and failure reporting behave as intended.

In the no-OTP flow, ProcessNoOtpSideEffect subscribes to pub-sub with SubscribeAction(orderId, token, messageType = TRANSACTION). It shows a "verifying payment status" loader through ToggleProgressBarAndMessageAction(displayProgressBar, message). On failure it dispatches PaymentCollectionFailedWhileProcessingAction with paymentResult, data and exception. Those keywords don't match the declared parameters. As I read the declarations, they are pubSubMessageType; loading and text; and displayMessage, additionalData and error. That breaks compilation.

I could rename the constructor parameters to match the call sites, but the call sites don't agree with one another. The same toggle is called with displayProgressBar/message in one file, showProgressBar/statusMessage in another, and showLoader or visible/statusText elsewhere. The declarations are the one consistent reference, so I'll fix the callers. I'll keep named arguments rather than switch to positional ones, because positional calls would quietly break if the parameter order ever changes. The same fix applies in PhonePeSideEffect, SmartIntentUpiPaymentSideEffect and the wallet navigation handler, which also have other small compile errors to clear alongside.

The values must stay exactly as they are. That means loading = true with the verifying string, and the same error map with errorCode, bankErrorCode, errorMessage, bankErrorMessage and status. The error stays Exception(action.bankErrorMessage). The one spot needing thought is paymentResult = null becoming displayMessage = null. I should check that a null display message still gives the intended generic failure text. A test should dispatch the no-OTP failure and assert additionalData's keys and the error's message. It should also assert the toggle carries loading = true and the verifying text, and the subscribe action carries the order id and TRANSACTION.